The members screen has a search box and week/month and QA/diamond toggles, but its view model gives them nothing to call. Typing does not query the member list. The chosen range and estimate are not held anywhere, so they are lost whenever the screen is recreated.

DordeMexMembersViewModel already keeps a queryState and changes it through updateQuery. setFilter, for example, copies the current query with a new filter. There is no matching entry point for the search text, so I add a search function that copies queryState with the new text. The current filter and sort are kept, and updateQuery reloads the list just as it does for setFilter. I don't build a fresh query object because that would reset the sort and filter the user already picked.

The range and income-estimate toggles are different. The members request takes neither value, so they don't belong in the query, and putting them there would trigger pointless reloads. I hold them in their own MutableStateFlows instead, defaulting to WEEK and DIAMOND. Plain setters, selectRange and selectQaDiamond, write to them, which keeps the screen's choice across recreation.

Both enums come from a new file in the members UI package, so the view model needs imports for them. The activity still has to collect these flows, and that side probably needs a look. A test should check that search changes only the text and keeps the filter and sort, and that the setters update the flows without touching the query.